The ended-room screen's view model no longer fits the code around it. Its pull-to-refresh and load-more listeners are of older types that its data-binding class no longer accepts. Its page-status and paging fields do not match the holder and paging interfaces. It calls helpers and room-bean parameters that are no longer there. It also cannot take a missing header avatar or name. I want it brought in line with the room list tab so the screen builds again. Refresh, load-more, retry and page status should work as they do there. The header should appear only when both values are known.

Today `EvvaNixFinishAVM` exposes `refreshListener` and `loadMoreListener` as `ListTabState` and `ListTabItemState`, imported from a `refresh` package. It declares `pageStatusField` and `pagingData` as `ObservableField` of nullable types. It keeps `title` and `subtitle` as non-null `String`. It builds `uiModels` as a list of `Any`. It maps rooms into `BPVideo.RoomThreeBean` with `roomId`, `creatorUid`, `maleUid` and `femaleUid`. It checks `result.isSuccess()` as a function, and it ends each request by calling `handleResult`. The binding class for this screen now declares its listener locals as SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, so the old listener types no longer bind.

The cause is that the surrounding contracts have moved on. `EvvaNixVM` is being brought over to the same shape. It already has non-null `ObservableField<PageStatusLayout.PageStatus>` and `ObservableField<PagingData>`, and it overrides `setPageStatus` to delegate to `PageStatusHelper.switchPageStatus`. It drops `override` from its listener properties and uses the SmartRefresh listener types. Its result handling goes through `PageStatusHelper.applyResult`. The finish-screen view model implements the same `PageStatusHolder` and `NetworkPagingMixin`, so it needs the same treatment. Otherwise the two screens drift, and this one probably fails to compile against the interfaces.

I'll follow `EvvaNixVM` closely rather than write local adapters that wrap the old listener types. An adapter would keep two listener vocabularies alive and would still leave the binding class mismatched. So the two listeners become `OnRefreshListener { requestData(true) }` and `OnLoadMoreListener { requestData(false) }`. The `retryListener` stays a `PageStatusLayout.ReloadListener` that refreshes. `setPageStatus` delegates to the helper, and the final status decision becomes `PageStatusHelper.applyResult(this@EvvaNixFinishAVM, result, uiModels.isEmpty())`, followed by the same `ModelListUpdate` event. `isSuccess` is read as a property. The room-bean arguments take the bean's current names: `roomid`, `brokerid`, `maleid` and `femaleid`. The values passed stay the same: room id, owner id, male id and female id.

The header is the subtle part. The new `ActivityConversationBinding` header row is a `VHModel` that takes `title` (an avatar address) and `subtitle` (a name), both as `String?`. With non-null fields, the existing `title != null && subtitle != null` guard was always true. I'm making `title`, `subtitle` and `setHeader`'s parameters nullable so that the guard means something. A caller without the avatar or name then gets no header row instead of an empty one. Because these are mutable properties there is no smart cast, but the header class accepts nullable values, so passing them through is fine. `uiModels` becomes a `MutableList<VHModel>` so the header and the room rows share the adapter's model type.

The other paging behaviour stays as it is. The comment says a failed or empty page leaves `rooms` untouched and adds no room rows, and the success-and-non-empty condition still gates the clear-and-add on refresh. I still need to check that `ModelListUpdate` accepts a `VHModel` list. I also need to check that the callers of `setHeader` compile with nullable arguments, and that the rest of the binding class (`EvvaNixFinishBinding2`) agrees with the non-null field types.

A test should pin down the following. Triggering `refreshListener` issues a refresh request and `loadMoreListener` issues a next-page request. The header row is emitted first only when both `title` and `subtitle` are non-null. A failed or empty response leaves `rooms` unchanged. When no models result, the page status ends up as the helper's empty or error state, and `ModelListUpdate` still carries the `isRefresh` flag.